Accepting a proposed split autopayment fails when another proposed-split screen is created in the meantime. The list's accept action does exactly that. The open screen then shows and saves the other proposal's split, because every instance reads whichever model was passed last. Each screen, phone and tablet, should keep its own proposal, including after it is recreated, so a roommate never saves the wrong split.

Today both ProposedSplitAutoPaymentFragment and ProposedSplitAutoPaymentTabletFragment keep mSplitModel as one companion field, which getInstance overwrites. Every live instance reads that shared value. Any later getInstance call for another proposal therefore silently swaps the split under a screen that is already open. A recreated fragment can also lose the model entirely, and init's !! assertion then throws. The fix I want is to put the SplitModel into each fragment's arguments under "split_argument" and read it back through a getter. That is the standard per-instance and recreation-safe place for it, and I prefer it to patching the shared field.

On phone there is one edge case. Some path creates the fragment without arguments; I tie it to activating an inactive bank account, which I'll confirm. For that case I keep a fallback companion value, mLastSplitModel, and read it only when there are no arguments. The tablet fragment has no such caller, so it reads arguments only. The test should first accept a proposal and reach the payment-method step. Next it calls getInstance for an unrelated split id. It then checks that saving and finalizing still go through with the original split.